Several Robolectric test classes each define their own identical private helper that returns the test application. SearchTest also calls RuntimeEnvironment.getApplication() directly in one place even though the helper exists. The duplicated helpers and the mixed styles make the suite harder to keep consistent. The application context should come from one shared place and be reached the same way everywhere.

SearchTest, AfterCallTest, BackgroundTest, CallerIdTest and AccountTest each declare a private static app() that returns RuntimeEnvironment.getApplication() typed as Context. In SearchTest, the wait for a started service bypasses that helper and passes RuntimeEnvironment.getApplication() straight to shadowOf. AfterCallTest does the same when it fetches the next started activity. Host is already the shared test utility every one of these classes uses for server(), await, idle and runServices, so the accessor belongs there. I'll add a package-private static app() on Host that returns android.app.Application, not Context. That keeps shadowOf(app()) resolving to the application shadow, which has peekNextStartedService and getNextStartedActivity.

In each test class I'll delete the local helper, statically import Host.app, and drop the RuntimeEnvironment import once nothing else uses it. The direct calls also switch to app(). Existing callers that expect a Context still compile, because an Application is a Context. The Context import may become unused in some files, and I still need to check each one. Nothing changes at runtime, so the existing tests, including the service wait after the negative button click, should pass unchanged.